In the hot-list ranking screen, the intent extras are read into local variables called `max` and `po`. The names do not say what they hold: a display title and a numeric list ID. Readers have to trace the code to learn this. Rename them to say what they are, and leave behavior exactly as it is.

In `onCreate`, the "paihangName" extra goes into `max`, which later becomes the text of `mBtnReturn`. The "paihangHotID" extra goes into `po`, which is parsed with `Integer.valueOf` into `mId`. Nothing in either name hints at these uses. `max` even suggests a numeric bound. I'll rename them `title` and `hotID` to match how they are used. This is a local rename only. The extra keys, the parse and the `setText` call all stay the same. So does the documented NumberFormatException when the ID extra is missing or not a number. I'm not fixing that here, because this is meant to be a pure readability pass.

The same cleanup applies elsewhere. `msg` becomes `tagID` in the classify-tag activity. An iterator named `list` becomes `it`, and `object1` becomes `object`. I need to check that each new name does not shadow a field or another local. There is no new behavior for a test to cover. Compiling and opening the screen to confirm the title and list still load is enough.